Several screens check for the picture-selector result using a hard-coded 188 request code in onActivityResult. This magic number is unclear and will silently break if the library's request code ever differs. Each screen should recognise the selector's result using the library's own request code.

Right now the shop-info fragment's onActivityResult handles the image-picker result only when requestCode equals the literal 188. It then pulls the first LocalMedia out of PictureSelector.obtainMultipleResult. The 188 is presumably the value PictureSelector uses by default. Nothing in the code says so, though. If the selector is launched with its default and the library's value ever differs, the branch just stops firing and no error appears. I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. This ties the check to the library's own constant, not a private constant of ours, so it can't drift.

The same literal appears elsewhere, so I'll update them all to match. That covers MerchantsEnterActivity, AuthNewActivity, BusinessGoodsAddFragment and OderBuyFragment, including the `when` branches. I still need to check where each selector is started. Any call site that passes 188 explicitly, not the default, should also use CHOOSE_REQUEST, or the two sides could diverge. A test should confirm that a RESULT_OK callback with the library's choose request code still reaches the media-handling path.